The statistics record for a taken picture holds beauty, shape and blur/vignette values, but not the camera state at capture. Reporting should also show which filter was used and at what strength, the guideline and its mode, flash, countdown, tap-to-shoot, front/back camera and picture ratio.

Today the nested record in MyBeautyStat carries only integer shape values such as bigEye, faceLift and zuikuan, plus the vignettePic and blurPic booleans. Nothing describes the camera settings a photo was taken with, so the statistics can't tell which filter theme, filter or guideline was active, or how the photo was triggered. I want the camera page to fill these in at capture. It already tracks filterId and the blur/vignette state through filterView, so wiring this up probably needs changes on the camera page side, but that still needs a look.

I'm adding plain public fields in the same style as the existing ones. Filter and guideline identifiers and theme ids are Strings, the filter alpha is an int, and the mode, flashlight, countdown, camera switch and ratio use typed enums (GuidelineMode, FlashlightType, CountdownType, CameraType, PicRatioType) rather than bare ints, so callers can't pass mismatched codes. An enum field is null when it isn't set, so whatever serializes the stats must handle null. A test should fill a record and check that every new field reaches the output, including the unset/null case.